The PACE handshake code calls the terminal-side key "padPublicKey" in several places, while its own comments speak of "the terminal's mapped public key". It is unclear what "pad" means here, and someone checking the flow against the PACE terminal/chip roles has to work out which side each value belongs to. The terminal's keys should be named as the terminal's keys, consistently across the mapping step, the agreement step and the auth-token check. Nothing about what the handshake sends or checks should change. This is purely about readability and keeping names in line with the protocol's vocabulary.

Right now `PaceOperation` names the terminal's public key `padPublicKey` in three places. In the main flow it holds the public half of `mapAgreementKeys`, which is passed to `getChipPublicKeyAgreement` and fed into `getAuthTokenInputData` to build `computedTic`. In `getChipPublicKey` it holds `ecdhKeyHelper.publicKey.q` and is sent as `tPoint` with tags 0x81/0x82. In `getChipPublicKeyAgreement` it holds `ecPublicKey.q` and is sent with 0x83/0x84. In every case the value belongs to our side of the exchange. The comment above the TIC comparison already calls it "the terminal's mapped public key" but then says "uses padPublicKey", so the code and the explanation use two different words for the same thing.

The fix is to rename each of these to `terminalPublicKey` and to change the comment so it uses the same name. I considered smaller or different names, such as `mappedPublicKey` in the main flow, because there it is specifically the mapped key. But the comment and the `tPoint` parameter of `sendKeyPoints` both frame the value by role, terminal versus chip. One role-based name reads well beside `chipPublicKey` and `chipPublicKeyAgreement`. Using the same name in both helper functions is fine because they are separate local scopes. In `getChipPublicKey` and `getChipPublicKeyAgreement` the name now refers to an EC point (`.q`), not to `ECPublicKeyParameters`. That mismatch was already there under the old name, so I am leaving it as it is rather than widening the change.

This has to be a pure rename. The tags, the MAC calls with `false`, the order of `secureMessaging.mac` calls and the `PaceOperationException` message "TIC not equal to ChipTIC" all stay exactly as they are. Only local variables and a comment change, so nothing outside the class depends on these names. Other files probably still use "pad" for the same concept, for example test names, helper fields or docs, and those need a look so the vocabulary is consistent across the project.

For tests, no new behaviour needs pinning down. The existing tests of `getChipPublicKey`, `getChipPublicKeyAgreement` and the full PACE run should pass unchanged. It is worth confirming they still check that `sendKeyPoints` gets the terminal point with 0x81/0x82 and 0x83/0x84 respectively. If any test descriptions mention "pad", I would rename them to match.